The download screen talks to the wallpaper store's API through a hand-rolled set of networking classes: a custom HTTP client and builder, a URL parser, a JSON converter and an API client wrapper. These duplicate what the standard, widely used HTTP and REST client libraries already provide, but with less testing and support, and they are one more thing to maintain. We want the store's shared, cached API client built on those standard libraries instead. Requests, the base address, JSON handling and callback behaviour should all stay as they are today.

Right now, the first time `DownloadActivity` runs with an empty `ApiClientHolder.client`, it builds the client by hand. It creates a `NetworkClient.Builder`, adds a `RequestInterceptor` to its public `interceptors` field, and puts a `DefaultConverterFactory` into a raw `List` of converter factories. It parses the base URL with `ParsedUrl.parse` and rejects it if it is null or its last path segment is not empty. Then it wraps Gson in a `JsonConverterFactory`, appends that after the default converter, and constructs an `ApiClient` from the client, URL, converter list, call adapter list, callback executor and a `false` flag. The raw lists hide what types they hold, and every one of these classes is in-house code that copies OkHttp, Retrofit and the Gson converter.

My plan is to swap each piece for its library counterpart one for one and keep the shape of the block. `OkHttpClient.Builder` replaces the custom builder, and `interceptors()` replaces the public field. `HttpUrl.parse` replaces `ParsedUrl.parse`, and `pathSegments()` replaces the field access. `GsonConverterFactory.create(gson)` replaces the custom converter, and `builder.build()` produces the client. I could have constructed `Retrofit` directly the way `ApiClient` was constructed, but its constructor is not public API. `Retrofit.Builder` is the supported route, so I set the client, base URL, callback executor and `validateEagerly(false)` on it. That keeps the old `false` flag, which I read as eager validation being off. Then I feed the two lists in with `forEach` and method references. With `addConverterFactory` adding in list order, `DefaultConverterFactory` stays ahead of the Gson converter, which the existing comment calls for. The lists get real generic types, `CallAdapter.Factory` and `Converter.Factory`, so the method references compile.

I am keeping the explicit null check and trailing-slash check on the base URL even though the Retrofit builder performs its own. That way the error messages this code throws stay the same. The URL is a fixed literal that ends in `/`, so neither check should fire in practice. Retrofit probably appends its own default call adapter after the one from `platform.defaultCallAdapterFactory`. Since ours comes first, it should still win for plain calls, but I want to confirm that.

Several other pieces have to change with this. `ApiClientHolder.client` becomes a `Retrofit`. Every reader of that field that used the old `ApiClient` API to create services will need a look, and probably needs moving to `create`. `RequestInterceptor` has to implement OkHttp's interceptor interface. `DefaultConverterFactory` has to be a Retrofit `Converter.Factory`. `PlatformSupport.defaultCallAdapterFactory` has to return a Retrofit `CallAdapter.Factory`, or none of this compiles. The build also needs the OkHttp, Retrofit and Gson converter dependencies. Once nothing references the old in-house classes, they can probably be deleted.

Caching has to keep working. The `null` guard on the holder stays, so later visits to the screen reuse the built client. Any code that depended on it being the old wrapper type will fail at compile time, which is the outcome I want.

A test should check several things. The client is built once, and a second entry to the screen returns the same instance. Its base URL is the store address with the trailing slash intact. Its converter factories keep the default converter ahead of the Gson converter. A JSON list response from a mocked server still parses into the download items the adapter expects. The request interceptor runs on every outgoing call, and callbacks arrive on the platform's callback executor.